In UsbController, the callback for a granted USB permission is wired differently from its siblings. Attach and detach go through the app's shared dispatched-reference mechanism. Permission-granted is an inline lambda that calls a public method on the controller, and that method holds all the low-level USB endpoint and connection code. I want this callback routed through the same shared reference dispatcher as the app's other bound callbacks, so the controller stops carrying the device-opening logic. Behaviour must not change: same back-end assignment, "USB IR Ready!" toast and "external_usb_ir" log event.

Today the permission handler receives a lambda that casts its argument to UsbDevice and calls onUsbPermissionGranted. That method sets up the back-end only when usbManager yields a manager. For a device that UsbDeviceFilter.isSupported accepts, it takes interface 0 and scans its endpoints for bulk ones (type 2). Direction 0 becomes the out endpoint and 128 the in endpoint, and any other direction is logged as "undefined endpoints direction". If either endpoint is missing it logs "Failed setting endpoint". Otherwise it opens the device and claims the interface with force. If that fails it logs "open device FAIL!", and on success it builds a UsbIrService. It then stores the result, possibly null, in UsbStateHolder.service and shows the toast. Whether or not a manager exists, it always logs the vendor and product ids as four hex digits together with the manufacturer and product names.

The mismatch is that the attach and detach callbacks are already DispatchedAction instances with tags 12 and 13, and other call sites are moving onto one bound-reference type keyed by a byte tag. I'll pass a one-argument BoundFunctionReference with tag 11 and the descriptor "onUsbPermissionGranted(Landroid/hardware/usb/UsbDevice;)V". I won't keep the lambda and merely move the method, because the point is that every bound callback dispatches the same way. Once the method is gone from UsbController, the UsbDeviceConnection, UsbEndpoint and UsbInterface imports become unused and go. Log and Toast stay in use elsewhere in the class.

The risky part is that case 11 in the dispatcher must now do exactly what the removed method did. The name in the descriptor is only a label, so nothing calls back into the controller. That means case 11 needs the context, the usbManager lazy value and the logEvent function from the bound receiver. It also needs the same null handling: a missing manager still logs the event but sets no service and shows no toast. Case 11 reads UsbStateHolder.service through IrTransmitter, so I still need to check that the field's type still accepts a UsbIrService and also accepts null. I also need to confirm that nothing else, such as a test or another class, calls onUsbPermissionGranted directly.

A test should grant permission for a supported device with one bulk in and one bulk out endpoint and check that the service is set. A device missing either bulk endpoint must leave the service null. A failed openDevice or claimInterface must leave it null as well. The log event's text should be checked for the "manufacturer: product (vvvv pppp)" format.